When a terminal is registered together with a new user, the user ID recorded for that terminal is sometimes wrong. Today it is whatever the highest User_ID in Users happens to be after the insert. If another user with a higher ID exists or is added concurrently, the terminal is linked to someone else's account. Registration should always return the ID of the user it just created.

Right now the registration path builds the insert with getRegistQuery(user) and runs it through dbConnection.execute. It then runs getLatestUserIDEntered, which is a plain "select max(User_ID) from Users", and treats that value as the new user's ID. That only holds if nothing else is in the table above the row we just wrote. A user inserted by another registration, or any row with an explicitly higher ID, breaks it. The caller then attaches the terminal to the wrong user. Wrapping the two statements in a transaction or lock would narrow the concurrent-insert race but would still pick a pre-existing higher ID. So the right source is the key generated by this insert itself.

I'll prepare the same SQL with Statement.RETURN_GENERATED_KEYS, call executeUpdate, and read the first column of getGeneratedKeys. I'll close the statement in a finally. If no key comes back, maxID stays at its initial -3 as before. getLatestUserIDEntered then has no caller and goes. This probably needs dbConnection to expose prepareStatement(String, int), which I still need to check or add. It also relies on the driver reporting the auto-increment key for Users. The test should register one terminal, insert a user with an explicitly higher User_ID, register another terminal, and assert that terminal's userID is not that higher ID.